Each home-tab fragment keeps an int `density` field that it fills in `onCreateView` with a truncated display density. The comments next to it say the 30 dp bottom padding uses the exact density instead. That makes the field look like it matters when it probably doesn't. Remove this leftover state so the padding code is easier to read and maintain.

In `onCreateView`, each tab fragment casts `Resources.getSystem().getDisplayMetrics().density` to int and stores it in `density`. The comment beside it admits the truncation is wrong for padding, and that the 30 dp bottom padding reads the unrounded float density instead. Tab10's comment, for example, spells out `Math.round(30 * Resources.getSystem().getDisplayMetrics().density)`. So the field probably has no reader at all and is only there to be explained away. I'll delete the assignment, its comment and the field declaration, including where it shares a declaration with `heightbanner`, `widthscreen` and the others. I won't switch the field to a float and reuse it. The padding code already reads the system density directly, and keeping a second copy only invites drift.

Before deleting it in Tab8, I still need to check that nothing reads `density`, especially `onConfigurationChanged`, which repeats the padding rules. The same goes for the sibling tabs, where the same cleanup applies. If the `Resources` import becomes unused in any file, I'll drop it. Behaviour should not change. A check should confirm that bottom padding at a fractional density such as 2.75 still comes out the same.